VehicleConfigRequest does not compile. It imports BaseRequest from an old package, stores the parsed response in a field that is wrong for the base class, and builds its parameters with a JSONObject method that does not exist. Other request classes are moving to the shared BaseRequest, and this one needs to compile and behave like them.

Across the project, request classes are moving onto one BaseRequest, the one in com.telvalin.lease.api. Several other requests are changing from core, http, base or common api packages, or from ApiRequest, to that class. VehicleConfigRequest still imports it from com.telvalin.lease.net.api. After parsing the vehicle config JSON, it assigns the result to a field named result, which is probably not what the shared base class uses. It also calls params.b("vehicleTypeId", ...), which is not an org.json JSONObject method. I will switch the import and assign the parsed object to this.response. I need "this." because the local variable is also called response. I will also use params.put for the vehicleTypeId parameter.

I still need to check that the shared BaseRequest really has an accessible response field of the matching generic type, and that getString behaves the same under it. A test should check that the request body contains vehicleTypeId and that the parsed fields, such as oilConsumption, reach the listener.